The property inspector panel holds two listener collections named beanListeners1 and beanListeners2. One collects listeners for any bean property change and the other collects listeners keyed by property name. The numeric suffixes say nothing about which is which, so anyone reading the notification paths has to go back to the field comment to see which set is consulted. I want the fields to have names that say what they hold. Nothing should change in behaviour: the same listeners must fire in the same situations, and the public add/remove methods must keep their signatures.

Today the inspector stores two listener collections. beanListeners1 is a Set of PropertyChangeListener that receives every bean property change. beanListeners2 is a Map from property name to a Set of listeners that care about one property only. Both are read in two places. One is the handler that reacts to change events coming from the bean itself, which updates the editor under the ignoreEvents guard and then calls both groups. The other is the path that writes a new value to the bean via writeNewValueToBean. The public addBeanPropertyChangeListener and removeBeanPropertyChangeListener overloads fill them.

The difficulty is only the naming. "1" and "2" encode nothing, and apart from two comments in the write path, the only explanation is the comment above the fields. I'll rename them to beanListeners and beanListenersByProperty. The new names match the public API wording ("bean property change listener") and say how the second one is indexed. I could add a comment at each use site instead, but that adds text without fixing the confusing identifiers. It also wouldn't match the similar cleanup happening elsewhere in the codebase, such as index2 becoming lastIndex and a parameter called yn becoming indeterminate.

There is one collision. In the write path, a local variable is already called beanListeners. It is built as a copy of the any-property set and then has the per-property listeners merged into it. Once the field takes that name, the local shadows it, so the copy's initializer must refer to this.beanListeners explicitly. Otherwise it would try to read the uninitialised local and fail to compile. I'm keeping the local's name on purpose. It is a merged snapshot, and the copy matters because adding the per-property children to it must not change the field. The lines after it that use beanListeners are meant to mean the local, which they still do.

Nothing else should change. The field initialisers keep their HashSet and HashMap types with the capacity hint of 1. Lazy creation of the per-property set in addBeanPropertyChangeListener(String, ...) stays as it is, and so does the null check on lookup. Both fields are private, so no other class can reference them. Reflection or serialization code that relies on the old names would still need checking, but I don't expect any.

A test should confirm behaviour is unchanged. A listener registered for all properties should see changes to every property. A listener registered for one named property should see only that property. Both should fire on the write-to-bean path and on the bean-event path. After removal, neither should fire. Registering through both overloads should not mutate the general set when the merged snapshot is built.